When a project is built, the business components XML files (entities, view objects, the package file) do not reach the output directory. Only the application file and page definitions are copied there. The build should copy the component files that validate, next to their package's classes, so deployed archives and runtime lookups find them.

Today the build validates component files, and the copy listeners copy DataBindings.cpx and the page definitions. Nothing copies DeptView.xml or model.xml into classes. JdvCopyValidateTranslator is meant to validate and then pass what validated to CopyTranslator, but the host probably never registers it. Its isCopiableFile also compares the input types, which keep their leading dot, with getURLSuffix, which returns the suffix without one, so it matches nothing. I'll make the translator an add-in whose initialize registers it with JCompiler, and fix the suffix comparison by adding the dot. Tests should stop hand-registering JdvValidateTranslator and JdvCopyTranslator and should launch the host instead.

Edge cases matter here. Loc, which has no primary key, must still be reported exactly once and must not be copied. The form fixture's entities need primary keys so they validate. In this test, I'll assert that a form project built as the module's Test... project ends up with model/DeptView.xml and model/model.xml under classes. The Java source should still stay out.